The King Clamfar tick procedure and the related entity and item classes carry boilerplate locals that do nothing. There are alias variables and unused x/y/z/world/entity copies. They clutter the code and make the slam logic harder to read. Please tidy these out so the code says only what it does, with no change to the slam behaviour or to any item effect.

In the slam branch of KingClamfarOnEntityTickUpdateProcedure, while clamfarslamtimer is above 20, the code copies `entity` into a local `_ent`. It then calls `m_6021_` on `_ent` to teleport the mob 6 blocks above its target. It checks `_ent instanceof ServerPlayer` and reads yaw and pitch from `_ent` for the connection teleport. `_ent` is never reassigned, so it is only another name for `entity`. I'll use `entity` directly in all those places. The target is still fetched through repeated `instanceof Mob` casts. I'm leaving those as they are, since this is about dropping dead aliases and not about reshaping the target lookup. Note that a null target would still throw, just as it does now.

The same pattern appears elsewhere. In KingClamfarEntity, the hurt handler declares `entity` and `immediatesourceentity` locals. `m_6040_` and `m_6063_` compute x/y/z/world/entity and then return a constant. The finish-using methods in CrystalJafarItem and EvilJaflettuceWrapItem compute x/y/z and only pass `entity` to the procedure. I'd confirm each removed local really has no remaining reader before deleting it. A test should pin down that the mob is still positioned at target +6 on Y for timer values above 20. It should also check that the two boolean overrides still return true and false.